The reflective accessors in RootComponentImpl (eInverseRemove, eGet, eSet, eUnset and eIsSet) dispatch on bare integer literals 0 through 3 for the mixed content, the XMLNS prefix map, the xsi:schemaLocation map and the query resource. A reader cannot tell which case handles which feature, and if the feature order in the model's package ever shifts, these switches will quietly route calls to the wrong feature. The switches should refer to the package's named feature IDs for the root component, so that the mapping reads clearly and stays correct when the model is regenerated or reordered.

Right now every reflective method in RootComponentImpl switches on featureID with cases 0, 1, 2 and 3. From the bodies the mapping is plain: 0 is the mixed FeatureMap, 1 the XMLNS prefix map, 2 the xsi schema location map, and 3 the queryResource containment of type ComponentEnvelope. The same numbering repeats in five places: eInverseRemove, eGet, eSet, eUnset and eIsSet. Each method falls through to its super implementation for IDs it does not handle.

The problem is upkeep, not a current misbehaviour. The literals only work as long as the package assigns these four features IDs 0 through 3 in this order. EMF-style code normally refers to constants on the package interface, here QueryPackage, such as ROOT_COMPONENT__MIXED. Those constants are the single place where the numbering is defined, so if a feature is added or reordered the implementation class follows without edits. With literals, a reorder would send eGet for the prefix map to the mixed wrapper, or make eUnset clear the wrong list. Nothing would stop that at compile time.

I will put QueryPackage.ROOT_COMPONENT__MIXED, ROOT_COMPONENT__XMLNS_PREFIX_MAP, ROOT_COMPONENT__XSI_SCHEMA_LOCATION and ROOT_COMPONENT__QUERY_RESOURCE in place of the literals. I still need to confirm that these constants exist on QueryPackage with these exact names and that their values really are 0, 1, 2 and 3. They need to be compile-time constant ints so they can be case labels. Interface fields declared as int literals meet that rule. If any of them is computed from something like a feature count plus an offset, it still works as a case label only if that expression is constant. Another option would be to ask the EClass for each feature's ID at runtime, but Java switch labels need constants, so that would force the switch into an if-chain. It would also break with the usual generated pattern.

Behaviour must stay exactly the same. The case bodies are untouched: the coreType checks in eGet still return the raw lists or their wrapper and map views, eSet still casts to FeatureMap.Internal or EStructuralFeature.Setting, eUnset still clears lists and nulls queryResource, and eIsSet still tests for empty lists and a null query resource. The only thing that could change behaviour is a constant whose value differs from the literal it replaces, and the check above rules that out. I also want all five methods to use the same constant for each feature, so that no switch uses one constant while another uses a different one for the same feature.

Nothing else in the file needs to change as far as these methods go. If other parts of the class, such as eInverseAdd, eBaseStructuralFeatureID or eDerivedStructuralFeatureID, also use bare numbers, they probably deserve the same treatment and I should look. The file needs QueryPackage in scope, either through its own package or an import.

For a test, I would exercise each reflective path by feature rather than by number. Call eGet, eSet, eUnset and eIsSet through the EStructuralFeature taken from QueryPackage's RootComponent class, and assert the results match the typed getters. For example, set a ComponentEnvelope through eSet, then check that getQueryResource returns it and eIsSet reports true, and that after eUnset it reports false. For the mixed and map features, check that eGet with coreType false returns the wrapper or map view. That pins the mapping no matter which numbers the constants carry.